TaskScheduler keeps a serial queue for every TaskKey it has ever seen and never lets go of it. The same is true of LocalValue's per-key values. Short-lived keys therefore leak their queues and any values set under them. Once a key is no longer reachable, its queue and values should be freed.

Right now TaskScheduler holds its queues in a ConcurrentHashMap keyed by TaskKey. LocalValue holds its per-key ValueMap entries the same way. Both maps keep strong references to their keys. Unless something explicitly removes an entry, a key used once stays reachable for as long as the scheduler lives, and so do its SerialQueue and every value set under it. The simplest fix is to make the keys weak. Wrapping a WeakHashMap in Collections.synchronizedMap gives that, and it keeps thread safety, which the concurrent map used to provide. The cost is that each access now takes a single lock. I also need to check the compound operations the scheduler uses, such as computeIfAbsent-style lookups, since the synchronized wrapper may not make those atomic the way ConcurrentHashMap did. This only works if the value never points back at its key. A SerialQueue or a task holding the TaskKey strongly would pin the entry, so that still needs a look. TaskKey equality matters too, because WeakHashMap uses equals and hashCode.

The tests should pin down actual collection. In LocalValue, run a task under a throwaway key, set a value, drop the key, call System.gc in a bounded loop, and assert that a WeakReference to the value clears. Calling get on the LocalValue in between lets the WeakHashMap purge its stale entries. For the scheduler, schedule work on a throwaway key, wait for it to finish, and assert that the key itself becomes unreachable.